The feed view model's state methods are named after screen effects (showing an error, loading or a retry) even though they only publish state for observers. They should be named for what they publish, and the report-abuse submit flow must keep working under that naming.

The report-abuse submit coroutine sends each Resource outcome to the view model. A GenericError's message goes to showError, a Loading flag goes to showLoading, and a NetworkError's response goes to showRetry after the component's listener is set to a FeedBottomSheetCloseListener. The view model is changing so that these methods are named for what they post: a message, a flag and a result. This coroutine is probably one of several callers that break once the old names are gone. Only the calls change here. The arguments, the branch structure and the close-listener assignment stay as they are.

I rename the calls rather than keep the old names as thin aliases, because aliases would keep the misleading names in use. Other callers, such as the list-load coroutine, probably need the same update, and I'll still look at them. A test should check that each Resource variant reaches the matching view model method with the unchanged value, and that a network error still installs the close listener.